On the labeled map markers, the distance line comes out at the title's text size and the title comes out at the distance's text size. Each line should use its own configured size so that styling a marker's title or distance does what it says.

In the draw code of LabeledMarker, the block that sets the paint to distanceColor or selectedDistanceColor also sets the text size to titleTextSize. The following block sets titleColor or selectedTitleColor, sets distanceTextSize, and draws fmtTitle. The sizes are swapped, while the colors and alignment in each block already match the text they go with. The simplest fix is to swap just the two setTextSize arguments so each block uses the size that fits its color. I do not want to reorder the draw calls or touch the positions.

The layout deserves a look too. separatorY adds titleBounds.height(), and the title's baseline adds distanceBounds.height() plus lineSpacing and a 6dp offset. I still need to check where titleBounds and distanceBounds are measured and which paint size they use, because those measurements must match the sizes now used for drawing. Otherwise the marker height and line spacing will be wrong. A test or visual check should set two clearly different titleTextSize and distanceTextSize values and confirm that each line renders at its own size, both selected and unselected.